Tests built on the shared test harness cannot open the preferences screen from the main menu, act in it, and then bring its result back to the main screen. Without that, the preferences actions and the flows that depend on them cannot be tested from start to finish: PIN, period changes, backup export/import, and buying pro.

AppHost already drives the main Fennetro activity under Robolectric. It can open the menu, settle the paused background executor, and fetch the latest dialog. When the preferences menu item is clicked, though, Robolectric only records the started intent on the shadow activity. Nothing actually runs Preferences, and nothing carries its result back. Some actions, such as exporting the SQL backup or the buy-pro offer, seem to finish in the main screen after preferences returns its result, so tests need both halves. I'll add openPreferences(). It clicks menu_preferences, settles, pulls the next started intent, and builds and sets up Preferences from that intent, so the screen sees exactly what the app asked for. I keep that intent in a field, because receiveResult needs it to match the original request.

returnFrom() reads the result code and intent from the Preferences shadow and feeds them to the main activity through receiveResult. It then tears Preferences down and settles, so any work that follows runs before the test asserts. The field only holds the latest opening, so one preferences screen at a time is assumed. Tests should check summaries, the period change rescheduling the alarm, and the export toast and buy-pro dialog that appear only after returnFrom.